In the music player, asking to play the song that is already current does nothing, even when that song is paused, so the user cannot resume it. After cleanup, requesting the same song again is also ignored, so it never reloads. An interrupted loader thread may also stay alive in its looper. The player should resume a paused current song, replay a song after cleanup, and let interrupted loaders end.

Right now the play method only acts when nowPlayingSong is null or a different song. In that case it interrupts any old MusicLoader and starts a new one. Otherwise it silently returns, and that covers a paused current song. So I add an else branch. When status is PLAYING_STATUS_PAUSED, it sets status to PLAYING_STATUS_PLAYING and calls with().play(). In every other status, re-requesting the same song still does nothing. I'm not restarting a song that is already playing. I also update the comment to match.

cleanup() sets status to idle and releases the player, but it leaves nowPlayingSong set. After that, a request for the same song would hit the "same song" path and never load. Clearing nowPlayingSong in cleanup fixes that.

MusicLoader calls Looper.prepare() in run(), and its interrupt() only calls super.interrupt() and with().release(). Neither of these makes a thread that sits in its looper leave, so old loaders probably linger. I store Looper.myLooper() in a volatile field, because interrupt() runs on another thread. interrupt() then calls quit() on it if it is set. An interrupt that arrives before run() has stored the looper won't quit it, and that window still needs a look.

Tests should pin down three things:
- Pausing and then playing the same song resumes it.
- Cleanup and then playing the same song starts a new loader.
- Interrupting a loader lets its thread terminate.